In the recommend screen, the field holding the English collection strings is called a gallery title list. The strings actually fill the list view and are handed to the English list screen as its "param" extra, so the name misleads anyone reading the click handling. The field should be named for what it does, without changing which item a click opens.

Right now RecommendActivity loads R.array.english_collection into galleryTitles. It hands that array to RecommendListAdapter through Arrays.asList. In onItemClick it reads galleryTitles[position] and puts that string into the Intent as "param" for EnglishListActivity. The name suggests these strings belong with galleryInfos and galleryImages, the gallery data. In fact they are the list entries and, one by one, the parameter passed on. I want to rename the field after that role. I'll also drop the private modifier so it matches galleryInfos, which is already package-private. I'm only renaming, not reshaping, because adapter order and click position already line up, and that shouldn't change. Building a separate mapping or pulling the value from the adapter would add risk for no gain. The inline comment in onItemClick names the array, so it changes with the field.

There are four places to update: the declaration, the assignment in onCreate, the setItems call and the lookup in onItemClick. In a related cleanup, the unused titleTextSize and contentTextSize fields go from SimpleBaseActivity. I still need to check that no subclass or other code reads them. Any test should confirm that tapping the item at a given position still starts EnglishListActivity. The "param" extra should equal the english_collection entry at that same index, including the first and last positions.